The YouTube thumbnail loading code casts the result of URL.openStream() to InputStream, even though the method already returns that type. This adds noise and draws lint warnings. Remove the redundant casts so the code reads cleanly. Thumbnail fetching must behave exactly as before.

In YouTubeHandler there are two places that fetch the hqdefault.jpg thumbnail for a video ID. One is the fallback path used when oldThumb is null. The other is doInBackground in the async task. Both wrap new URL(...).openStream() in an (InputStream) cast. openStream() is already declared to return InputStream, so the cast changes nothing at compile time or at runtime. It is just clutter that static analysis flags. Dropping it keeps the decodeStream call and the input assignment the same type, with identical behaviour.

This fits a wider cleanup of unnecessary casts and dead locals, so I'll handle it the same way and leave everything else alone: the exception handling, the URL built from the video ID, and the null-fallback logic. I won't add a new test. The existing build and a quick check that thumbnails still load should be enough, because nothing can change at runtime.